The search screen fragment subclasses an unclearly named base type and overrides lifecycle hooks under one-letter names such as K, L, R, W, i and v. These do not line up with the AndroidX Fragment API, so a reader cannot tell which callback is which. It also cannot be checked that each method really overrides the framework callback it is meant to. The fragment should extend the standard AndroidX Fragment and use the real callback names and signatures. Injection, the tablet-aware grid and the flow collection should behave exactly as they do now.

Right now SearchFragment extends androidx.fragment.app.y_2. K(Activity) sets the field a0 to true by hand, then checks that the component manager belongs to the same activity. L(Context) calls the superclass and then runs injectOnce and the one-time injection. R(Bundle) wraps the inflater in the Hilt context wrapper. W(View) launches SearchAdapterCollector and HomeFlowCollector on a scope taken from B(). i() wraps the default view-model factory. v() returns the component manager in place of the plain context. Each of these is a Fragment callback, but nothing in the names says which one. Writing a0 directly also depends on an unclear internal field and skips anything else the base method might do.

The plan is to change the base class to androidx.fragment.app.Fragment and rename every hook to its real name. K becomes onAttach(Activity) and L becomes onAttach(Context). R becomes onGetLayoutInflater(Bundle). W becomes onViewCreated(View, Bundle). i becomes getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory. v becomes getContext, and B() becomes getViewLifecycleOwner(). In onAttach(Activity) I replace the hand-written a0 assignment with super.onAttach(activity). That lets the framework record the super call itself, so the code no longer touches a field whose meaning is unclear. I also considered keeping the field write and only renaming the method, but then the fragment would still depend on an internal detail, and that is what this work is meant to remove.

onViewCreated needs care. The framework signature takes a Bundle as well as the View, so W(View) has to gain the savedInstanceState parameter. Without it, @Override would not compile, or without @Override the method would quietly never run. The same applies to the return type of getDefaultViewModelProviderFactory. It has to be ViewModelProvider.Factory, not the unclear b0_2 type, so that it overrides correctly. The glide helper's a0 probably still accepts the super result as it is, but that is worth checking when I compile.

getContext is the risky one. The override calls injectOnce, and injectOnce reads the base context to build the component manager. So inside injectOnce and inside getContext itself the reads must stay super.getContext(). A plain getContext() call there would recurse forever. I am updating the comment in injectOnce to explain this under the new name. The doc comment on onAttach(Context) still says "Same path as K" and needs rewording too. In onCreateView the calls go through this.getContext(), so the tablet check sees the wrapped context. The bare getContext() calls before each GridLayoutManager discard their results. I will keep them as they are so behaviour stays the same, even though they look pointless.

Other places also have to follow. The other fragments that extend the same base type get the same renames. Any caller that used v() or B() on a fragment needs to move to the standard accessors. Once the class extends the real Fragment, any remaining override under an old short name will fail to compile, which gives a useful checklist.

A test should pin down that attaching through a Hilt host injects exactly once and that getContext returns the Hilt wrapper. It should also check that re-attaching to a different activity still fails the precondition. The grid should get 5 columns when the screen layout is at least SCREENLAYOUT_SIZE_LARGE and 3 otherwise. Both collectors should start from onViewCreated on the view lifecycle scope. A test of onGetLayoutInflater should confirm that the inflater's context is the Hilt wrapper.